The survey test from the app's start today stops once the answers reach the backend and the survey is no longer pending. In the app, though, sending the last answer should also take the user from the answer screen to the survey's details. The test should check that navigation, so that the full user flow is covered.

The test already waits until answers 120 and 121 are stored, checks that they are "Sim" and "Muito", and checks that hasSurveysToAnswer is false. I want it to go on and wait until the nav controller's current destination is "survey_details_screen/{surveyId}" and "Clima 2026" is on screen. The answer host probably navigates back from an event collector once the last answer has been sent. That collector is woken by a background sender. With the plain createEmptyComposeRule(), the collector would probably resume on that background thread and not on the test thread, so the navigation would not run the way it does on the main thread in the app.

I could instead change the production code to hop to the main dispatcher. But the app already behaves correctly, and only the test's threading differs. So I pass a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Effects then resume on the test thread, as they do on the main thread in the app. A comment in the test should give that reason. The new wait pins down the route and the survey's title together.